Border objects that compare equal can produce different hash codes, so they behave wrongly as keys in hash-based maps and sets. Also, copying or converting a border through its style switch silently drops the interior-drawing setting for some styles and the thickness for the plain style. Equal borders should hash alike, and conversions should keep every setting.

Border defines an equality check (the method ending in the objectsEqual call) but inherits identity hashing from Object. Two borders that equals reports as the same can therefore land in different buckets of a HashMap or HashSet, breaking lookups and caching. I'll add a hashCode built from the same fields equals probably compares: style, useTheme, thickness, the four colors, width, height and drawInterior, combined with the usual multiply-by-31 pattern. Style 9 probably compares equal regardless of the other fields, so for that style I return a constant. This keeps the hash no stricter than equals. I still need to confirm that equals really ignores the other fields for style 9 and uses nothing beyond this field set.

Separately, the style switch that builds a new Border from the current one drops data. In the branches that call withSizeAndColor, drawInterior is never carried across. In the style-4 branch, which builds a bare new Border, thickness is never set. The copy therefore differs from its source and no longer compares equal to it. I'll copy those fields in each branch. Tests should check that equal borders share a hash code, including two style-9 borders with different colors, and that converting a border with drawInterior or a non-default thickness keeps those values.